The login screen rejects any phone number that is not exactly 11 characters with "请输入正确的手机号", so users whose numbers use a different length cannot get a code or log in. After a code is sent, the "获取验证码" button is also disabled and shows a seconds countdown, so a user who mistyped or never received the SMS cannot ask again right away. The login screen should accept any non-empty phone number, still prompting "请输入手机号" when it is empty, and the get-code button should stay usable after "验证码已发送".

Right now `checkedPhone()` trims the input, shows "请输入手机号" and returns null when it is empty, and also returns null with "请输入正确的手机号" when the length is not 11. After a successful SMS request, `httpSmsVerificationCode()` shows "验证码已发送" and calls `startCountDown()`. That method disables `mTvGetCode`, starts a 60-second `CountDownTimer` that sets the label to the remaining seconds followed by "s", and on finish re-enables it with "获取验证码". `onDestroy()` cancels `mTimer`. Together these block non-11-length numbers and prevent quick retries.

I want to drop the length rule and keep only the empty check. `checkedPhone()` then returns any non-empty trimmed string. I'll update its Javadoc, which currently promises an 11-digit number. I'm removing the countdown entirely rather than shortening it. With no timer, `mTimer`, the `onDestroy()` override that cancels it, and the `mTvGetCode` field all become unused. So I'll wire the click listener straight from `findViewById(R.id.tv_get_code)` and drop the `CountDownTimer` and `TextView` imports. The button's label now comes only from the layout. It probably already reads "获取验证码" there, but I need to check.

Without the client-side cooldown, repeated taps can fire repeated SMS requests. I assume the backend validates numbers and limits sends, but that still needs confirming. Trimming stays, so a number that is only whitespace still counts as empty. `httpLogin()` probably goes through `checkedPhone()` too, so login gains the same relaxed rule; I should confirm that. A test should check three things: an empty phone shows "请输入手机号" and sends no request; numbers shorter or longer than 11 characters reach the network call; and after "验证码已发送" the get-code button stays enabled with its label unchanged.